The data binding classes and the club message adapter look up view IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the module won't compile. Every lookup in the view-ID tables and in the adapter's `findViewById` calls should use the normal `R.id` names. The slot numbers and the views being referenced must not change.

In `FragmentFavoriteClubBindingImpl`, the static initializer fills `sViewsWithIds` with twelve entries, slots 1 to 12. Each entry pairs a view ID with its slot. The comment beside them says slot 0 is the root ScrollView and that the `mapBindings` size of 13 must exceed the highest slot. Every ID is read as `R.ViewIds.<name>`. The generated resource class nests view IDs under `id`, not `ViewIds`, so as far as I can tell these references point at a nested class that doesn't exist. That would break the build for this binding and for every other file that uses the same pattern.

The fix is to replace `ViewIds` with `id` and leave everything else alone. Each name and slot number must stay exactly as it is, because slot order is tied to `mapBindings` and to the constructor that pulls views out of that array. I won't renumber or reorder anything. I could add a `ViewIds` alias class instead, but that would duplicate the resource IDs and could drift out of sync with them. Using `R.id` directly is the conventional route.

The same rewrite applies elsewhere. The sport, game details, game overview, gameentry, Swiss Tennis, deals, forgot password, login and account-doesn't-exist bindings all need it, plus the `findViewById` calls in `ClubMessageAdapter`. One file uses the fully qualified `com.torrinia.torrinia.R`, and only the `ViewIds` segment changes there. Other files probably need the same edit too, so I'll search the project for any remaining `ViewIds` references. The basic test is that the module compiles. Beyond that, inflating each affected layout should bind every named view to a non-null field, with the slot-to-view mapping unchanged.